The data binding mapper builds five layouts with implementation classes whose names end in a bare "2": activity_compose_content, activity_entry_page, activity_reset_password, fragment_otp and sign_up_activity. The suffix says nothing about what the class is. It reads like a leftover duplicate or a second version. It also does not match the usual naming for generated binding implementations. I want these five classes named with the conventional implementation suffix, and every reference to them kept in step. The mapper should still return the same bindings for the same layouts and tags, so anyone reading or searching the binding code sees a consistent pattern.

DataBinderMapperImpl's getDataBinder switches on the layout constant. Each case compares the incoming tag to a fixed string such as "layout/fragment_otp_0". On a match it constructs a binding; otherwise it throws an IllegalArgumentException naming the layout and the tag it received. For five layouts the class it constructs carries a trailing 2: ActivityComposeContentBinding2, ActivityEntryPageBinding2, ActivityResetPasswordBinding2, FragmentOtpBinding2 and SignUpActivityBinding2. Each of these extends the matching abstract binding, for example FragmentOtpBinding. The comment in the compose content case says this suffix is why a binding class name cannot be derived from its tag.

The problem is the name, not the behaviour. "2" does not tell a reader that the class is the concrete implementation behind an abstract binding. Someone searching for the implementation of FragmentOtpBinding will look for the conventional implementation suffix and not find it. Someone seeing "Binding2" may reasonably wonder where "Binding1" is, or whether one of the two is stale.

I'll rename the five classes to the Impl suffix. In each implementation file that means the class declaration, the public constructor taking a DataBindingComponent and a root View, and the private constructor taking the bindings array. In the mapper it means the imports, the five constructor calls, and the prose that names these classes: the Javadoc on LAYOUT_FRAGMENTOTP, the worked-example comment on case 30, and the compose content comment. The code hints at another route: the comment talks about deriving a class name from a tag, which suggests reflective lookup by name. I'd rather keep the explicit switch and its typed constructor calls. That keeps the compiler checking every reference, and the rename doesn't remove the mismatch anyway. The tag still has no suffix while the class now does, so the comment's conclusion still holds and I'll keep it, changing only "2" to "Impl".

Everything else in the mapper stays put. The layout constants keep their values, with LAYOUT_FRAGMENTOTP still 30. The tag strings, the equals checks and the exception messages are untouched, and so are the imports for the other bindings such as ActivityAccountDeletionPageBinding. Inside the implementation files only the names move. The mapBindings counts, the super arguments and the dirty-flag initialisation stay as they are. So does the entry page's single observed field, which its constructor comment describes as the view model's isShowBackButton.

Anything outside these files that names a "Binding2" class would break at compile time. That is useful, but I still need to search the project for "Binding2" before calling this done. Casts in activities or fragments, test code, or keep rules for these classes are the likely places. Callers that hold the abstract type, such as FragmentOtpBinding, are unaffected, and that is probably most of them.

A test should pin down the mapping, not the names. For each of the five layouts, calling getDataBinder with the right layout id and the "_0" tag should return an instance of the abstract binding for that layout. A check that the concrete class is the renamed one guards against a half-done rename. Case 30 is the documented worked example and deserves its own assertion. A wrong tag for any of these layouts should still throw IllegalArgumentException with the existing message text.